The neighbor-list response handler still reaches into its owning activity through old, unclear names: an adapter refresh method called just c(), a generic adapter and item list, and a request counter and parsed-response field whose names no longer match the ones the sibling handlers use. The handler should use the same clear, consistent names as the rest of the code. Its behavior must not change: stale answers are dropped, failures show a toast, and successes refresh the list.

Right now onSuccess compares owner.activity.requestIndex with getRequestIndex() and returns early for outdated requests. Otherwise it parses the body into a Community, stores it in neighborResponse before checking ret, and shows the server_error toast with the message when ret is not "200". On success it turns off pull-to-refresh, passes the list to addItems, hands the activity's items to adapter.setData and calls adapter.c(). The sibling handlers are moving to the activity's descriptive names: requestId, communityInfo, memberAdapter and notifyDataSetChanged in place of c(). So this handler has to follow, or it will reference fields that probably no longer exist. Keeping the old names as aliases on the activity would leave two names for the same state, so I'd rather rename the accesses here.

The mapping is requestIndex to requestId, neighborResponse to communityInfo, addItems to buildSearchItems, items to searchResults, and adapter.setData/c() to memberAdapter.setMembers/notifyDataSetChanged. getRequestIndex() on the handler itself keeps its name. I still need to check that setMembers and notifyDataSetChanged do what setData and c() did. I also need to check that the activity really declares these members. The order must stay the same: the stale check comes before parsing, and the field is assigned before the ret check. A test should pin down three cases. A response with a mismatched id leaves communityInfo untouched. A non-"200" ret shows the toast without touching the adapter. A "200" ret disables pull-refresh and gives the adapter the full rebuilt result list.